The data-binding classes in the app hardcode numeric variable and field ids: 4 for the view model, 3 for main, 2 for item, and 0 for a whole-object change. These ids have to agree with the ids the BR class assigns, and nothing enforces that. If BR is regenerated with a different numbering, setVariable and change callbacks can silently map to the wrong variable. The binding classes should use the symbolic BR ids so they stay consistent with BR.

Right now ActivityPhoneBoostBinding switches on `case 4` in setVariable to call setViewModel. setViewModel calls notifyPropertyChanged(4). onChangeViewModel and onChangeSizeCachePho treat fieldId 0 as the "whole object changed" signal that sets dirty bits 1 and 2. These literals only work while BR happens to number viewModel as 4 and _all as 0. If a new bindable variable is added, the numbering can shift, and then setVariable returns false or fires the wrong listener, with no compile error.

The fix is to import the app's BR class and write BR.viewModel and BR._all in place of the literals. I considered local constants inside each binding, but that just moves the drift into another place. BR fields are compile-time constants, so they are still legal switch case labels. The comments that spell out "id 4" or "fieldId 0" need rewording to name the BR fields too, or they go stale. The other bindings need the same treatment so the project stays consistent: JunkFiles, Setting (viewModel and main), Main, CpuCooler and ItemAntivirus (item). I shouldn't change behavior in passing. FragmentMainBinding still accepts and ignores BR.viewModel, and ActivityCpuCoolerBinding still returns true for it without storing anything.

A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false. It should also check that a BR._all change callback marks the binding dirty while another field id does not.